The settings screen's data-binding class no longer lines up with the data-binding library or with the app classes it calls. It uses a short, unclear name for the view-mapping helper. It exposes executeBindings as public. It also calls an upgrade-check entry point and a tab-switch method that the surrounding code now names differently. The bindings need to use the library's real API and the current app names so the settings screen builds and its buttons keep working.

Right now SettingBindingImpl builds its bindings array with ViewDataBinding.j, passing 8 as the size with viewIdMap. It overrides executeBindings as public. Its click listeners call UpgradeChecker.Companion.check(true) and finishListener.switchTab(0) and switchTab(1). The sibling binding classes for settings and search are moving to the library's named API: mapBindings, requestRebind, notifyPropertyChanged and hasPendingBindings, with DataBindingComponent replacing c_2 and a protected executeBindings. This class has to follow them. Keeping a public override of a method the library declares protected is allowed, but it widens the API for no reason, so I'll match the protected modifier the others use.

I keep the array size 8 exactly as it is. The comment pins it to one above the highest viewIdMap slot, which is 7, so renaming the helper must not touch that argument. For the upgrade button I switch to UpgradeChecker.UpgradeLauncher.startUpgradeCheck(true) and keep the true flag. The two tab listeners call showFragment with the same indices, 0 and 1. The listener interface probably needs a look to confirm showFragment exists with an int parameter. A test should check that each button routes to the right index and that the upgrade check is started with true.